The tab list shows every open tab as a card with its title, thumbnail and a Close button, but the tabs cannot be rearranged. Users need to long-press a tab and drag it to a new position, and the new order should be handed to the view model when they drop it so it sticks. Opening the list should tell the app that no tab is currently selected. The grid should start scrolled to the selected tab. Nothing should appear until the tabs have loaded. Leaving a page for the list should still save the page's state and thumbnail first.

Right now NavigationContent collects the view model's state with collectAsState and builds everything inline. It draws a header row with the count, History and New tab, and under it a two-column LazyVerticalGrid of Cards keyed by tab id. A tap calls openTab, and Close calls viewModel.closeTab. The grid has no drag handling and no starting scroll position. It also has no step that tells the view model the list is now in front. It renders whatever webViewTabs holds, even before the tabs have come out of storage. On the page side, toTabList saves the WebView into a fresh Bundle and asks captureThumbnail to store it before it navigates, or it navigates straight away if there is no view.

The tab-list body already exists as app.browser.WebViewTabsContent, an Action3 built from the view model that calls on to the grid through tabs.WebViewTabsContent2. Its cell is app.browser.ReorderableItemContent, which calls a TabCell composable. So I'm not going to bolt reordering onto the inline grid. I'll have NavigationContent keep its header and hand the body to that existing chain. I'll use a Scaffold with the header as the topBar and invoke the body with the Scaffold's padding. The state goes into a remembered MutableState that a LaunchedEffect fills from viewModel.state, because WebViewTabsContent takes the state holder itself and not a snapshot. Its constructor must take SharedTransitionScope and AnimatedVisibilityScope so the scopes NavigationContent already receives can be passed through.

The grid composable sits next to NavigationContent under the name WebViewTabsContent2 calls. It runs onTabsAction once from a LaunchedEffect and then returns early while isInitialized is false. That way the view model learns the list is showing, even before the load, and no empty grid flashes. The tabs are copied into a local pages state keyed on the incoming list. Drags then move items locally through PageReorderSuspend, which is wired into rememberReorderableLazyGridState, without waiting for the view model. If the view model later sends a new list, the key resets the local order to match it. The grid state starts at selectedIndex clamped into range. maxOf(tabs.size - 1, 0) keeps the clamp valid when there are no tabs. Items stay keyed by Tab id so the animation follows the tab and not the slot.

TabCell mostly keeps the old card: title or url, Close and the thumbnail. It gains a long-press drag handle whose onDragStopped hands the whole pagesState list to onDrop, so the view model gets the full new order in one go and not pair by pair. Tap and Close pass the tab's id. selectedState is passed in, although this cell does not use it yet.

For the page, the inline capture becomes app.browser.WebViewStateSaver. It gets the navigate action, the webView, view model, context, graphics layer, savedState, tabId and title. savedState now starts as an empty Bundle and not null, probably so the saver can write into it directly. I still need to check that nothing reads a null savedState as "no saved page". One gap to look at is that the old prevId ?: title.value fallback for the thumbnail's title is not passed to the saver, so I need to confirm the saver handles the title on its own.

A Robolectric test should set up a view model with a few tabs and render the list. It should check that nothing shows before isInitialized and that onTabsAction fires when the list appears. A tap should call openTab with that tab's id, and Close should remove the tab. A drag that ends should deliver the reordered list to the view model, and the grid should open scrolled to the selected index, including when that index is out of range. Leaving a page should save its state and thumbnail before navigating.